After one match ends and the launcher comes back, pressing Play again starts a second match that does not draw the way the first one did. That match runs in a fresh window, and on every frame the engine prints a GL error code. A player should be able to play any number of matches from the launcher, and each one should look and behave like the first. The second match needs to draw correctly and print no GL errors.

ObjectGl keeps two static caches. One maps a texture path to {id, width, height} and the other maps a "vert|frag" key to a linked program id. Nothing ever frees or clears them. Each match opens a new window, so it probably gets a new OpenGL context. The integer ids in these caches belong to the first context. In the second context, loadTexture and loadProgram find those keys and return ids that the new context never created, so every bind and draw fails. That is probably the per-frame error code the engine prints.

My fix is to record which context the caches were filled under and to drop both maps when the current context changes. LWJGL's GL.getCapabilities() gives a GLCapabilities object for each context, and comparing it by reference is cheap. I would call this check at the top of loadTexture and loadProgram, the only places that read the caches, so nothing else has to remember it. Another option is an explicit reset when a match ends. That ties ObjectGl to the match lifecycle, though, and a missed call brings the bug back. I will not call glDeleteTextures on the old ids, because their context is probably gone by then. The first load sees cachedUnder as null, so it clears two maps that are already empty, and that is harmless. Reading capabilities on a thread with no current context is probably not a concern, since loading already requires one.

The test should run the launcher twice in a row and capture stdout. It should check that two matches actually started, by counting the "P1 Controller: " lines, and that no line is a bare number, which is the form the GL error codes take.